The membership checks that rules, textures and id sets rely on are scattered across one-off helpers named per type, such as separate sprite and biome lookups and a "contains value" call used for both id ranges and plain id lists. I want one consistently named set of checks, so matching behaves the same everywhere and is easier to read and extend.

In ResourceRule every matcher hands off to ArrayMatchUtil. matchesRange and the final step of matchesIds both call containsValue, even though one tests an index against ranges and the other tests an int against a plain id list. containsPair covers the two-id range case, and containsSprite and containsBiome are near-duplicate reference lookups. I'm moving these calls onto a shared ConditionChecks helper. Range checks go to matchesAnyId and matchesAny, plain int membership to containsInt, and both sprite and biome lookups to one generic containsRef. Splitting containsValue this way makes it clear which arrays hold ranges and which hold ids. The branching in matchesIds around IntIdSetEntry.getRegistry() stays exactly as it is.

The risk is a change in meaning. I still need to check whether containsSprite and containsBiome compared by identity or by equals, and how each old helper treated null or empty arrays and range boundaries. The new versions have to match that. ImageTexture.intersects and IntIdSetEntry's two contains calls move over too, and other callers of ArrayMatchUtil probably remain elsewhere. Tests should pin down that each matcher gives the same result as before for range endpoints, null and empty arrays, and both registry branches of matchesIds.